When two callers ask for the same avatar identity at nearly the same moment, the one that loses the registration race can end up holding a cancelled fetch and fail instead of getting the avatar. Both callers should share the single in-flight fetch and receive its result.

Right now the fallback branch builds a new `scope.async` task that runs `resolveEntry`, then tries to register it in `inflightByKey` with `putIfAbsent`. If another task is already registered, it logs the dedup and cancels the one it just created. But because this happens inside `.also`, the expression still yields `created`, the task that was just cancelled. So the losing caller is handed a cancelled deferred where it should get the one that is actually running. The comment that follows talks about re-reading the map so a caller that lost the race awaits the registered task. I still need to check whether that re-read covers every case, for example when the registered task has already finished and been removed from the map.

The fix is to switch `.also` to `.let` and return the task that wins: `registered` if `putIfAbsent` found one, and `created` otherwise. This keeps the single `putIfAbsent` as the only point of arbitration, so I don't need a lock or a second lookup. A test should start two concurrent requests for the same key and check two things: `resolveEntry` runs once, and both callers get the same result without a cancellation exception.